The image displayer behaves badly when lists scroll quickly. Views that get recycled sometimes show the wrong picture, because an older load can finish after the view has been reused for another path. The shared bitmap cache is read and written from background loader threads and the UI thread with no coordination. Decode failures are swallowed silently, which makes broken images hard to diagnose. File streams opened for decoding are never closed, so descriptors leak over time. Each displayed view should end up showing only its current image, failures should be logged, and resources should be released.

The display path marks the view with setTag(path) and checks the cache for the key, which is the path with MAX_WIDTH and MAX_HEIGHT appended when bigScaleSize is set. On a miss it decodes on a worker and posts showBitmap back through handler. The cache lookup calls containsKey and then get on the same key, and putCache writes from the worker thread. There is no synchronization, and the entry can change between the two calls. Also, the posted runnable calls showBitmap with no check, so if the view has since been given a new tag, the stale bitmap overwrites it.

For the cache I lock on the cache object in putCache and around the lookup. I do a single get, hold the SoftReference in a local, and then test it for null and dereference it outside the lock. This avoids the check-then-get race and keeps the lock short. Wrapping the map in a synchronized collection would also work, but I'd have to look at how cache is declared and used elsewhere, so locking at the call sites is the smaller change. I need to check for other places that touch cache, because they need the same lock.

For the stale view, the tag is already set before loading, so inside the posted runnable I compare path to view.getTag() and skip showBitmap when they differ. I call equals on path rather than on the tag because the tag may be null. The empty catch around decoding gets a Log.e carrying the path and the exception. I need to confirm that a tag field exists and that Log is imported.

In decodeSampledBitmap, both decode branches open a BufferedInputStream that is never closed. I wrap each decodeStream in try/finally and close the stream in the finally. The earlier bounds-only pass appears to reassign stream, so that first stream probably needs a look as well. Tests should check that a slow load which completes after the view is retagged leaves the view alone, that cache hits still return without decoding, and that decoding closes its streams even when decodeStream throws.